The course suggestion row is hard to read and maintain. It refers to typography, composition locals and text styles through unclear names: a `v1` local type, a one-letter `Typography` field, and a positional `TextStyle` builder driven by a bitmask. It also routes the composite key hash update through a one-off helper class. Other Compose screens in the app have the same problem. I want this row written against the normal, named Jetpack Compose APIs, with the same appearance and behaviour, so the code can be reviewed and changed safely.

Today the row reads `LocalTypography` through a variable typed as `v1`. It takes the `j` field of the consumed `Typography` and then builds the course-code style with `TextStyle.a(...)`. That call passes the title style, `packedBlack`, many zero or null placeholders and the mask 16777214. My reading is that the mask keeps everything from the base style except the color, so the call is probably just "the body style, recolored black". When the node is inserting, or the remembered value differs from `compoundKeyHash`, the key hash is written through `KeyHashUpdater.update`.

I will express each of these with the standard call. The type becomes `ProvidableCompositionLocal<Typography>`. I take `bodyLarge`, which I believe is what `j` refers to, though I still need to check that against the Material3 field order. The style becomes `titleStyle.copy(color = Color(textColor.toULong()))`. The key hash becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`, which is the usual Compose node-emission sequence. I prefer inlining it over keeping a named helper, because the helper hides two plain composer calls. The sibling screens use the same inline form, so the pattern stays uniform, and the `KeyHashUpdater` import goes away.

One edge case is the color conversion: `packedBlack` must be the raw packed `Color` bits, or the `toULong` wrap will give the wrong color. A test or screenshot check should confirm that the course code renders in `bodyLarge` metrics and black. It should also confirm that the key hash is still set on first insertion and after a hash change. The weight guard after this is untouched here.